The dynamic feed on the discovery screen misbehaves in several ways. When the device is offline, the pull-to-refresh spinner and the load-more footer stay stuck and further paging can be blocked. A failed load on a later page leaves the page counter advanced, so the next attempt skips a page. Tapping "my dynamics" while logged out shows the login prompt but still opens the screen. Returning to the screen reloads whatever page was last reached instead of starting from the top. All four should behave correctly.

Right now loadDynamics bails out early when NetworkUtils reports no network. It shows the cached first page from PreferenceUtils if one exists and a toast, but it never resets isLoading, never stops swipeLayout refreshing and never hides the adapter's load-more footer. So the UI hangs and the scroll listener probably refuses to page again. I'll clear isLoading up front, and inside the isAdded/!isDetached guard stop the refresh and call hideLoadMore if dynamicAdapter.isLoadingMore(). In the response handler's failure branch, page 0 shows llNoData but later pages keep the incremented pageIndex. I'll decrement it there so a retry requests the same page. This assumes the caller incremented pageIndex before the request, which I should confirm at the load-more call site. The rl_my_dynamic click falls through to startActivity even when getCurrentUser() is null, so the launch belongs in an else branch.

onResume calls loadDynamics with whatever pageIndex was left from scrolling, so a resume can replace the list with a deep page. I'll reset pageIndex to 0 there rather than try to keep pagination state across pauses, because the list should refresh from the top. I should check that page-0 handling clears the existing items rather than appending. Tests should cover these cases. Offline with the spinner showing should end with it hidden and isLoading false. A page-2 failure should leave pageIndex at 1. A logged-out tap should launch no activity. A resume should request page 0.